The chart drawing code is hard to read and maintain because the calls it leans on have one-letter names. The canvas size comes from `scope.c()`, and every unit-to-pixel conversion for stroke widths, tick lengths, corner radii, hatch spacing and label offsets is `y(...)`. That `y` is easy to confuse with a vertical coordinate. Comments now have to explain what `c()` returns. I want these calls to read as what they do: get the canvas size and convert units to pixels. The same should hold in the other chart painters and composable helpers. Rendering must not change at all.

In the painter's draw block, `scope.c()` returns a long that packs two floats: width in the high 32 bits, height in the low 32. The code unpacks it with `Float.intBitsToFloat` to get `chartRight` and, after subtracting `topOffset`, `chartBottom`. Nearly every measurement passes through `y(...)`, on either `density` (the `ChartDensity` field) or `scope`. Examples are the 1-unit line widths, the 4 and 10 unit tick offsets, the 2-unit corners and series stroke, the 8-unit hatch step and label x, the 14-unit time-label gap, and the 18 and 4 unit crosshair ring and ticks. So `y` is a units-to-pixels conversion, not a y coordinate. That matters a lot in a file that builds packed x/y offsets on almost every line.

The cause is only naming. Behaviour is correct, but a reader must already know what `c` and `y` mean, and the comment above `chartRight` exists mainly to explain `c()`. The same pattern shows up in `HourlyTemperatureChart` and `WeatherChart`. They use `drawScope.c()` and `density.y(...)` for padding, violin width and label width. The composable helpers in `ForecastDrawKt` have the same problem with composer calls like `Z`, `h`, `P` and `S`.

I'd rather rename the methods at their declarations than add local helpers or more comments in each painter. A wrapper in one file would leave the other painters unreadable. Comments can drift out of date. A rename makes every call site say the same thing. The size accessor becomes `getSize()`, and the conversion becomes `toPx(...)` on both the density type and the draw scope. The packing stays the same, so the `>> 32` and `& 0xffffffffL` decoding and the explanatory comment stay. Only the method name in the comment changes. The composer calls get names that match their role: starting a restart group, checking for a changed instance, deciding whether to run the body, and skipping to the group end.

This has to be a pure rename. Every argument, the numeric flags passed to `drawLine`, `drawRoundRect`, `drawCircle` and `stroke` (496, 464, 240, 224, 104, 30), the alpha values and the arithmetic must stay exactly as they are. `scope.toPx` and `density.toPx` are both called, so the conversion has to exist on both types. The scope probably gets it by extending the density interface, and I should confirm that rather than assume it. I also need to check that no unrelated member named `y` or `c` is renamed by mistake. A real y-coordinate getter on an offset type, for example, has to keep its name. Any subclass or implementation of these interfaces has to be updated too, or it will stop overriding the method.

Beyond this painter, every caller across the project needs updating. That covers the hourly temperature chart, the weather chart, the forecast composables and anything else that calls `c()`, `y()` or the short composer methods. A project-wide search for the old names is needed before calling it done. Comments that mention `scope.c()` should be updated to the new name.

For tests, the key point is that output does not change. A rendering or golden-image check of the chart with a fixed data set and density should match before and after. A small unit test should pin `toPx(n)` to `n` times the density factor. Another should pin the `getSize()` decoding: the high 32 bits give the width and the low 32 bits give the height. That makes sure the rename did not swap or change anything.